Requesting a Triple-DES key generator from the SLProvider security provider fails. The provider points the KeyGenerator entry for the triple-DES algorithm at a class name that does not match the actual key generator class. Lookups should resolve to the real generator so Triple-DES keys can be created.

SLProvider fills its properties with "Type.Algorithm" to class-name mappings. The JCA framework uses these to instantiate implementations by reflection. The DES entries follow a consistent pattern: DESKeyGenerator for the generator and DESKeyFactory for the factory. The triple-DES factory likewise points to TripleDESKeyFactory. The triple-DES key generator entry, however, names TripleDESGenerator, which breaks that pattern. The class it should refer to is probably TripleDESKeyGenerator. If so, KeyGenerator.getInstance for tripleDESName cannot load the class and fails at runtime.

The fix is to correct the string to TripleDESKeyGenerator rather than rename the class. The DES key generator entry already uses the "KeyGenerator" suffix convention. I still need to confirm that a class with exactly that name exists in the security package and that nothing else refers to the old name. A test should get a KeyGenerator for tripleDESName from this provider, generate a key, and check that it is accepted by the TripleDES SecretKeyFactory.